The complaint filter screen (SolsaTecFragmentV2) keeps its four list adapters and its helpers for toggling service types, enabling the action button and opening the date picker hidden inside the fragment. Collaborators such as listener classes and tests probably cannot reach them, so they cannot drive or check the filter state without reaching into private members. The fragment also has no handle on the complaint listing's event sink, so applying a filter has nothing to refresh. These pieces need to be reachable from outside, and the listing's sink needs to be available from dependency injection.

Right now the duration, complaint type, stage and priority adapters are private lazy properties, each built on first use with the fragment as its argument. toggleServiceTypes, setActionEnabled and showDatePicker are private as well. Their documented behaviour is what outside code would need to call and check. toggleServiceTypes expands to every service type or collapses to the first three, and it changes the label and arrow during layout but not the list. setActionEnabled with an actionColor of 0 changes only clickability and enabled state. showDatePicker opens on startDateMillis and endDateMillis. Because all of these are private, nothing outside the class can use them.

I am dropping the private modifier on the four adapters and the three helpers rather than adding forwarding methods. A set of wrapper functions would only repeat the same signatures and drift from them over time. The adapters stay lazy, so they are still built on first access with the fragment as owner, and the helpers keep their bodies unchanged. The class already exposes serviceTypesExpanded as a @JvmField var, so public state on this fragment is an existing pattern.

For the listing refresh, I am injecting an EventSink through Koin's inject extension and storing the resulting Lazy as a @JvmField. The sink is then resolved only when first read, not when the fragment is created, and Java-side callers see a plain field. One edge case matters here: if no EventSink is bound in the Koin module, nothing fails until the first read, and the first read will probably be the apply click. The Koin module definition still needs a look to confirm the binding exists. The apply click handler also has to be checked, and updated if needed, so that it actually reads the sink and sends the refresh. I am also adding a companion constant for the listeners' default position, 0. The listeners read it but do not use it.

Tests should check three things. toggleServiceTypes switches between the full list and the first three entries. setActionEnabled with a color of 0 leaves the text color unchanged. showDatePicker starts from the stored millis. A test with a fake EventSink bound in Koin should confirm that the apply click sends the refresh to it.